The app has no way to hand one of its videos to another app. The share provider already serves the files it has registered, but nothing lets the app offer a source under a name and size. Sharing needs to work, for a limited time only, so other apps can receive saved videos.

ShareProvider already answers for content under its own authority, and ShareRegistry keeps ShareEntry objects by token. Callers are expected to hold INSTANCE while they touch the entries map. What is missing is the entry point that registers a source and returns a uri for it. I plan a static shareUriFor(context, source, name, size). It makes a token from 16 random bytes, Base64-encoded URL-safe without padding or wrapping, so the token works as a single path segment. It stores an entry that expires at elapsedRealtime plus TTL_MS and returns content://<package>.share/<token>.

I use elapsedRealtime rather than wall-clock time because that is what evictExpired compares against. Expired shares are evicted at the moment a new one is added, under the same lock, so the map does not grow. A null size is stored as 0. A test should check that the returned uri's authority and single path segment are correct, that two calls give different tokens, and that the provider serves the entry with its name and size until it expires.